Trial accounts should never be asked for location access. Launching the app as a trial user must not raise a location permission prompt or start location updates. This behaviour has no test yet, so a regression could slip through unnoticed.

The existing tests in InfoBarsAndLocationTest check that regular accounts report a location, for example "0.0,0.0" after sendEntry. Nothing pins what happens for a trial account. I still need to look at whether the production side, probably the splash or main flow, already skips location for trial accounts. Either way, I want a test that launches through SplashActivityTest.launch() with trial mode on. It should assert that getLastRequestedPermission() on the shadow activity is null and that t.app.getmFused().isRequestingLocationUpdate() is false. Checking both matters, because the app could start fused updates without a fresh prompt if permission was already granted.

Trial mode is a static field, SharedData.mTrialmanaba, so it leaks between tests. I set it to "1" and reset it to null in a finally block so later tests run as normal accounts even if an assertion fails. I also need to import assertNull.